The members injectors for the mother-status screens, the circles list fragments and the integration mall screens still declare their presenter provider as a Provider of MapView, even though these screens actually need a RequestPresenter. The injectors should take and hold a RequestPresenter provider so that they match the real presenter type. Then the project compiles and wires consistently across activities and fragments.

Right now MontherStatuActivity_MembersInjector keeps a Provider<MapView> named presenterProvider. It takes that provider in its constructor and in the static create factory, next to a Provider<ViewPagerMotherStatuAdapter>. The presenter type is wrong for what these screens inject. MapView and RequestPresenter both live in com.selviro.brocast.module.base, so swapping the import is enough. The field, the constructor parameter and the create parameter all switch to Provider<RequestPresenter>. The adapter provider, the assert-based null checks and the way create delegates to the constructor stay as they are. The existing comment already notes that the asserts only run when assertions are enabled, and I'm not changing that behaviour.

The same mismatch shows up in MotherStatuActivity_MembersInjector, CiclesListFragmentMembersInjector, CiclesMineListFragment_MembersInjector, IntegrationFragment_MembersInjector and IntegrationActivity_MembersInjector, so they all get the identical swap. That keeps the two mother-status injectors, whose names differ only in spelling, consistent. I still need to check that injectMembers hands this provider to BaseActivityMembersInjector with a matching type, and that components and modules supply a RequestPresenter binding. A test should build each injector through create and confirm that injectMembers places the RequestPresenter instance and the adapter on the target.